The switch data source still treats the response wrapper `ResponseData` as if it carried no type, while the login APIs now return calls with a typed wrapper such as `ResponseData<ApiResponse?>`. Because of this mismatch, these calls cannot go through the shared await, execute and finish path cleanly, and callers fall back to passing explicit type tokens. The wrapper's data type should flow from the call to the returned result, so callers get typed data without extra type arguments. Success handling, toast handling, specified-code handling and retry behaviour should stay the same.

Right now `awaitBody` and `execute` are written against a bare `Call<ResponseData>`. `awaitBody` enqueues the call and resumes exactly once, with either the body or the failure. `execute` runs any specified code handlers and builds a `DoubleResult<T>`. On a handled error, NET handlers re-read the data from `e.oriString` through Gson with a `TypeToken<ResponseData>`. RETRY clones the call and then walks the original request's headers, adding each one to the clone's request. The login API now declares `Call<ResponseData<ApiResponse?>>`, and ReLogin drops its `TypeToken` arguments to `awaitFlashResponse`. This file has to accept a parameterised wrapper for those call sites to line up.

I'll make `awaitBody` generic over `T` on `Call<ResponseData<T>>` and type the Callback to match. Then `execute` takes `Call<ResponseData<T>>`, which ties `SingleResult<T>` to the call's own data type instead of leaving `T` free for callers to name. The local result becomes `DoubleResult<T, T>`, because `DoubleResult` probably takes two type parameters now; I still need to check that against its definition. `finish` only hands the call on, so it can take `Call<*>` rather than being pinned to one wrapper type.

The NET handler branch is the one place where the declared type should not be used. The comment there says handlers get generic maps, lists and primitives from a JSON round trip. So I parse the raw text as `ResponseData<Any>`, and `json?.data` still passes a null parse on as null data.

On RETRY, `clone()` already produces a call with the same request, headers included. The loop that adds headers onto `call.request().headers` only duplicates what the clone already carries, so I'll remove it and keep the clone. The retried body is now typed, but `response.data as T` stays an unchecked cast. That is acceptable because the call's type parameter is what fixes `T`.

Other callers of `execute` and `finish` in the project probably need their call types updated, so they need a look. A test should check three things. A successful call whose code matches returns its typed data. A NET handler still receives data parsed from the raw response text, and null when parsing yields nothing. A RETRY sends the cloned request with the original headers, exactly once.